The home feed test checks that a watched lesson is recorded, but nothing covers a second lesson of the same course watched later. The store should keep one lesson per course, with the newer lesson replacing the older, and a test should pin this down.

The test currently waits for the feature flag state. It then asserts that the watched store holds a single WatchedLesson, 1101 ("قانون أوم", course 11, "الكهرباء", progress 50). That only covers the first insertion. The rule that each course keeps just its latest watched lesson is untested, so a regression that appends or duplicates would go unnoticed. I extend the same test rather than writing a new one, because the state it needs already exists there. Inside StubApp.call I post progress 86 for lesson 1102 to "/lessons/video-progress" through services.api.execute, using the same request path a real client would take, and then call home.loadLastLessons().

I assert only the list of ids, which must be exactly [1102]. That pins both the replacement and the absence of 1101 without tying the test to 1102's title or progress. I'm assuming 1102 belongs to course 11 in the stub server's data. That still needs a look. If it doesn't, the test would not exercise the rule at all.